The template selection screen now shows templates as swipeable pages of grids with a page indicator underneath, in place of the old single grid between a header and a centre strip. The listener that sizes this screen after layout still measures the old header, grid and centre views, so it no longer matches the screen. The indicator should again sit in the space left below the first grid page, with the leftover screen height split into top and bottom margins as before. This keeps the screen looking balanced across screen sizes and Android versions.

Right now the global-layout listener unregisters itself from `activity.rootView`'s tree observer. It then reads the screen height and stores `activity.gridView.getMeasuredHeight()` once into the static `gridViewHeight`. From that it computes the leftover height `l` by subtracting the action bar, the status bar offset `top`, `headerView`, the grid and `centerLayout`. On pre-Honeycomb devices it skips the action bar and `top`. The resulting margins are applied to `centerLayout`. The activity now builds a list of grid pages for a pager, keeps the first one as `firstPage`, and declares the static `gridViewHeight`. The listener should follow that structure, not the old single-grid fields.

So I point each reference at the new pieces. The listener removes itself from `activity.viewPager`'s observer. This probably means it has to be registered on the pager too, because removing from a different observer would leave it attached. Setting layout params would then re-trigger it in a loop. The grid height comes from `firstPage`, since all pages share one size and the first is the one laid out initially. The header term drops out of both branches because the new layout probably has no header. The centre strip's role goes to `indicatorLayout`, which is both subtracted and given the computed margins. I keep the Honeycomb split as it is, and the margin arithmetic after `l` stays untouched. The debug logs switch to `firstPage` as well.

There is one edge case. `gridViewHeight` is captured only while it is still 0. If `firstPage` has not been measured yet on the first pass, it stays 0, and it is not retried on a later layout because the listener has already removed itself. Once it is set, it persists statically across activity instances. I still need to confirm where the activity registers this listener and that `indicatorLayout`'s params really are the margin-capable type the listener builds.

A test should pin down three things. First, with known screen, action bar, `top`, grid and indicator heights, the indicator receives the expected top and bottom margins, with `distance` as the bottom margin. Second, the listener detaches from the pager after one run. Third, the pre-Honeycomb branch ignores the action bar and `top`.